PermissionHandler sometimes stops working after the WebView's activity is recreated: the cached activity reference goes stale, so permission requests silently do nothing. A keyboard status detector is also created and left behind even when no work happens or an error occurs. Permission calls should keep working after recreation, and no stale detector should linger.

Right now the handler builds a new KeyboardStatusDetector on every call, before it even knows whether an activity is available. It only refreshes activityRef when the reference itself is null. So once the old activity is collected, the WeakReference is non-null but get() returns null. After that the handler never fetches the current activity from responseHandler.getJsInterface(), and every later request is dropped. I'll refresh the reference when it is null or cleared. I'll also create the detector only once I have a live activity and am about to post the UI work. I could reset activityRef on some lifecycle hook instead, but checking get() where the reference is used is simpler and local.

For cleanup, the detector should be set to null wherever the flow gives up. That means the outer catch, the catch in the later callback path, and the branch after the responseWithFunc block where the condition fails. That way a half-used detector doesn't hold on to state. The remaining tests: call with a cleared reference and confirm the new activity is used and the UI runnable runs. Also confirm that with no activity, or with an exception, keyboardDetector ends up null.